The archive fixture used by the replay command tests has only one RunInfo attribute, runNumber, next to the RCStateInfo state. That leaves it unchecked whether a single object with several attributes is replayed as separate events. Add a second RunInfo attribute to the fixture, and have the expected event listing cover it.

The Archive fixture writes an ATLAS.series file. It currently has one RunInfo record, for runNumber with value "990001", and one RCStateInfo record for state with value "RUNNING". The runEvents test in ReplayCmdTest expects list-osiris-events to print exactly those two lines. They come out in start-time order, RCStateInfo first, even though the file lists RunInfo first. I want a second attribute on the same RunInfo object, over the same time interval: activeTime with value "0", encoded as single:6. That checks the output keeps one event per attribute instead of merging them or dropping one.

In the fixture, the new record goes right after runNumber, in the same quoted-array form. The expected string gets a matching line after the runNumber line, with the brackets unquoted the way the listing prints them. Both RunInfo lines share one start time, so their order is probably decided by their order in the file. If the sort is not stable, the test could fail. I should check that before relying on it. The list-is-events assertions only look for RUNNING, 990001 and RunParams.RunInfo, so they should still pass.